The fields and collaborators on ScanViewModel have vague, misleading names. progressFlow actually holds per-package unpack state, and reportFlow holds the opened-APK check result. Rename them, and the repository references, to names that say what each one holds. Then readers and callers stop misreading what each flow or dependency does.

Right now ScanViewModel exposes progressFlow, which auditApk and scanApps update as a map from package name to UnpackState. It also exposes reportFlow, which checkOpenedApk sets to an ApkCheckState. The injected dependencies have the same problem. settingsRepository is handed to FileInfoResolver. deviceRepository does package scanning. scanHistoryRepository backs the DomainBlocklist adapter. scanRepository only filters ignored findings. I'm renaming these to unpackFlow, apkCheckFlow, fileScanner, packageScanner, domainBlocklist and ignoreList. Call sites in auditApk, checkOpenedApk and scanApps follow along, including the read of checked on the package scanner.

The constructor comment matters here too. It warns that refresh and the ApplicationInitializer launch runs before the two flows are assigned, so that comment has to name unpackFlow and apkCheckFlow or the ordering hint goes stale. This is a pure rename, so behaviour should be unchanged. The checks are that the project compiles with no leftover references and that the existing scan and unpack flows still emit the same states.